The spring code is hard to read and maintain. The drag-to-animation step size (50 pixels) is repeated as a bare literal in six branches. Conic types are compared against the raw number 8. Several casts do nothing. Related area code in the polygon classes stores its running sum in a variable called "perimetre", which is misleading.

I want this cleaned up without any change in behaviour. The same drag should give the same animation step, ellipses and other conics should still be walked the same way, and areas should come out unchanged.

In G_Ressort, each branch of the drag handling projects the drag onto a direction and gets a signed length `a`. The branches cover the point-on-element cases for circle, arc, polygon side, locus, conic and the plain case. Each one turns `a` into a step count with `(int) Math.round(a / 50.0)`, then forces a zero result to -1 or +1 depending on the sign of `a`. The 50 appears six times. The comment above the first branch explains it as "one step per 50 pixels". Nothing ties the six copies together, so changing the step size means finding every one.

I'll divide by a single named value, `palieranim`, in all six places. That named value has to be exactly 50 so that rounding, and the half-step threshold the comment describes, stay the same. `a` is a double, so the division stays floating-point whether `palieranim` is declared int or double. I'd rather have one named step size than a local constant in each branch. The branches already share their sign-fix logic, so they ought to share the divisor too. I will leave the sign fallback and the surrounding comments alone.

In the coil drawing, `xpoure` and `ypoure` are only ever assigned `(int)` values, so they are probably already int. The casts inside `drawLine` are therefore noise, and I'll drop them. I still need to check the declaration so the code keeps compiling. The `(int)` casts on x1, x2, y1, y2 and the others stay, because those really are doubles. In the line-extension code, `(double) Integer.MAX_VALUE` also needs no cast, since an int widens to double exactly. `limite` keeps the same value and `pas1`/`pas2` behave the same.

In the conic walk, `co.el.type != 8` decides whether a vertex flagged in `debprim` starts a new branch that the pair skips over. This test appears twice, once for the forward walk and once for the backward walk. I'll compare against `ConicElements.ELLIPSE` instead. Before doing so I need to confirm that this constant equals 8. Otherwise ellipses would suddenly have their closing vertex skipped and hyperbolas would be joined across branches. The nearby comment still talks about "conic types other than 8". Either that comment stays accurate, or I'll word it in terms of ellipses.

The same tidy-up covers the polygon classes. `G_Polygone.area()` and `G_PolReg.area()` both build an area, but they keep it in a variable named `perimetre`. I'll rename it to `somme` in the shoelace sum and to `aire` in the regular-polygon formula. The arithmetic stays the same, including the star-polygon overlap subtraction and the division by `CabriJava.coeff` squared. In `G_Polygone`, the `(double)` on a distance that is already a double goes as well. Other files probably carry similar leftovers, and I'll treat those the same way.

Since nothing should change in behaviour, tests should pin the current outputs. For each element type, a drag whose projected length is just under and just over multiples of 25 should give the same `pas` as today, including the ±1 fallback when rounding gives 0. For both an ellipse and a hyperbola, walking forward and backward across a `debprim` vertex should give the same vertex sequence. Areas for a plain polygon, a convex regular polygon, and a star polygon with `nbtours` greater than 1 should match today's values to floating-point precision.